On a member's page in the camel ring, each post lists its replies, and the row at the end of that list should open the post's detail. Today tapping it does nothing: the post is only openable from the main ring feed. Users who reach a post through someone's profile can't read the full thread. The "more" link should open the detail for that exact post from a member's page too, and a test should cover it.

The click handler for the replies' "more" row, ReplyDetailOpenListener, builds an intent for CamelDetailActivity carrying the post's CamelListModel as "data". It only starts it through the fragment held in owner.fragmentRef, and it does nothing when that fragment is gone. On a member's page (CamelMyActivity) and probably on the ring screen, the adapter has no fragment at all. So fragmentRef is probably null, and the click either does nothing or would fail on the dereference. The fix is to check that the ref is non-null and still holds a fragment, and otherwise start the activity from the adapter's context. I keep the fragment path because the feed relies on startActivityForResult to get the result back. Dropping it for a plain startActivity everywhere would lose that.

The existing member-page test adds two posts, opens member 1's page from row 1's avatar, and checks that only "京津塘高速杨村段施工" is listed. I'll extend it to seed three replies (reply_id 2 to 4) on bbs_id 2 in the camel_replies table, so the post's ll_list_discuss shows replies with a trailing row. The test clicks the last child and asserts that the next started activity is CamelDetailActivity, with a "data" extra whose getBbs_id() is 2. That pins both the fallback path and that the right post's model is passed. Building the reply rows needs the JSON import.